The user center fragment keeps its request code for the login screen in a field named `requestCode`. `onActivityResult` takes a parameter with that same name, so the check there has to lean on `this.requestCode`, and the two read almost the same. That makes it easy to compare the wrong value or break the login-result check by accident. Give the field a name that says it belongs to the login flow. Behaviour should stay exactly as it is now.

The fragment declares `private final int requestCode = 1` and uses it in three places. Two start `LoginActivity` for a result: one when the user is null, and one inside an anonymous callback that may log a `login_out` event first. The third is the check in `onActivityResult`. That method's own parameter is also called `requestCode`, so the condition reads `requestCode == this.requestCode`. Dropping the `this.` would still compile and would compare the parameter with itself. The check would then always pass for RESULT_OK, whichever activity returned. The anonymous callback uses the bare name, which works only because no parameter shadows it there.

I'll rename the field to `loginRequestCode`. I considered renaming the `onActivityResult` parameter instead, but it keeps the name from the framework's override signature, and a field named for what it is used for is clearer anyway. The value stays 1, and every reference changes together: the field, the comparison, both `startActivityForResult` calls, and the comment in `onActivityResult` that names the field. The field is private, so nothing outside this class should be affected. A regression test should confirm that a RESULT_OK with request code 1 still triggers the user refresh or `syncProgress(false)`, and that any other request code is ignored.